Some local variable names across the codebase are cryptic or misspelled, which makes the code harder to read and maintain. One example is the divider view in FixedTabsView, which is named "diver". Rename these to clear, descriptive names without changing any behaviour.

In FixedTabsView, the loop that builds tabs adds a one-pixel-wide, full-height divider after every tab except the last. The divider gets top and bottom margins and takes either the divider drawable or, if that is null, the dividerColor. The local holding that view is called "diver", which reads like a typo and trips up anyone scanning the code. I'm renaming it to dividerView. I'm not using "divider" because that name is already the drawable field used right beside it, and reusing it would either shadow the field or mean qualifying it.

The change is purely a local rename, so the layout params, margins, the drawable-versus-color fallback and the addView call all stay as they are. I'm doing the same cleanup in the load tasks, for names like arrLin, lst, ivDelete and deletecomment, and for constructor parameters like fromSt and cView. There's no new behaviour to test. It's enough that the build compiles and the tab dividers still render as before.